Error dialogs shown from fragments can always be dismissed with the back button or by tapping outside them, even when the caller passes canDismiss as false. Errors that must be acknowledged through the OK button should stay on screen, so the dismissal choice needs to be honored.

Right now showErrorMessage takes a canDismiss flag but never hands it to showOkCancelDialog. The AlertDialog.Builder is therefore built with its default cancelability, so the user can close a "must acknowledge" error without pressing OK. The observer is meant to react to the button result, probably to finish or otherwise act on the parent activity. A cancel through back or an outside tap skips that, and the fragment can be left in a broken state.

I'll add a cancelable parameter to the private showOkCancelDialog and call builder.setCancelable with it, right after the builder is created. I'm choosing this over setting cancelability on the built dialog afterwards because it keeps the configuration in one place. Since showOkCancelDialog is private, its other callers in this class need checking so they pass a sensible value. A test should confirm that with canDismiss false, back and outside taps leave the dialog open and only OK triggers the observer. With canDismiss true, the dialog should still cancel normally.